The list helper class in com.obmebex.gdx.util is now named ListUtils instead of ListUtil. The quiz and scene worlds still import and call the old name, so they no longer compile. Every caller needs to point at the new name so the project builds again.

This world splits its choice slots into one correct entity and the rest. It calls setCorrectEntity on slotList.get(0) and passes ListUtil.without(slotList, slotList.get(0)) to setExtraEntities. The util class it reaches for is now ListUtils. Its without and withoutAll helpers seem to keep their signatures, since the other callers use them the same way. So the fix is only the import and the qualified call. It should not change how correct or extra entities are chosen.

I could add a thin deprecated ListUtil that delegates, so the callers need no edits. But that leaves two names for one thing, so I'd rather update every caller: the single-choice worlds, the multi-choice ones that use withoutAll, and KScene6World. I also need to search the rest of the project for leftover ListUtil references. There is no behaviour to test beyond a clean compile. The existing quiz flows should still treat index 0 as correct and every other slot as an extra.